In the attendance data detail list, clicking the attendance person's name should open that person's attendance file. Today nothing opens, or the wrong record is looked up. Clicking the name of any detail row with an attendance file should open that file's detail form.

Right now the click handler for "attfilebase.attperson.name" builds an HRBaseServiceHelper on "wtis_payatttask" and calls queryOne with detailId. But detailId is the key of a detail row, not of a task, so the lookup probably returns null or an unrelated task. It also reads "attfilebase", which belongs to the task entity's layout. As a result the form usually never opens. The row really lives in "wtis_payatttaskdetail", and there the attendance file link is "attfileboid". The tests in other files use that same field name and read "attfileboid.id" from the detail rows.

So I'll query the detail entity and check for a null row or a null "attfileboid". Then I'll pass "attfileboid.id" to AttFileBusiness.showAttFileDetailForm. I'll keep the early return for a missing row or a missing file. A test should click the name on a detail row and check that the file detail form opens for the matching attfileboid. It should also check that nothing opens when the row has no file.